The rectangle retry task is hard to read and maintain. Its constructor parameters and locals carry meaningless names like `rectangleAd2`, `i`, `ad2`, `pending2`, `found$iterator`, `found$iterator2` and `i2`. One comment describes the weighted ranges in terms of the bare `i`. The banner and native retry tasks are being given the same treatment, so this class would be the odd one out. I want descriptive names that say what each value is: the owning loader, the pending and loaded lists, the running weight total and the current weight. The comments should match those names. Runtime behaviour must stay exactly as it is.

`RectangleRetryTask` is a `Runnable` with two paths. When `action` is 0, `run` asks the owner to `requestLoad(2)`. Otherwise it looks at the owner's `session`. If the session's `AdLoadSession` has `deliveryWeightMode` equal to 2, it walks the pending ads and then does a cumulative-weight scan over a buffer of `WeightedEntry`, removing the entry whose range contains the drawn index. In any other mode it iterates the loaded ads looking for one that is present in `pendingAds`. After that block, the task either reports `AdError(1)` and clears `retrying` once `retryCount` exceeds 3, or it increments `retryCount` and reposts itself on the handler after 1000 ms.

None of that is the problem. The problem is that the names hide what is going on. The owner is held in a local called `ad2`, even though it is a `RectangleAdLoader` and not an ad. The pending list is `pending2` in one branch and `pending` in the other. The iterators carry a `$` in their names. The running weight total is `i` and the current weight is `i2`, so the comment explaining the range "i+1 to i+weight" reads like index arithmetic rather than a cumulative sum. The constructor takes `rectangleAd2` and `i`, so the argument order isn't clear at the call site either.

I'll rename rather than restructure. The code already points to the natural names: the fields are `owner` and `action`, the lists are `pendingAds` and `loadedAds`, and the entry exposes `weight`. I'll use `loader` for the local owner, `pending` in both branches, `pendingIterator` and `loadedIterator`, `cumulative` for the running sum and `weight` for the per-entry value. Those choices line up with the native task, which also moves to `loader`, `pending` and `cumulative`, and the banner task, which moves to `loader`. It is tempting to fold the `loader = owner` assignment away or tidy the control flow with the `scan` label. That would mix a behavioural change into what should be a pure readability change, so I'll leave the structure alone and keep the logic line-for-line.

There are a few spots where renaming could go wrong. If the constructor parameters take the field names `owner` and `action`, the assignments must be qualified with `this.`, or they become self-assignments and the fields stay unset. Reusing `pending` in both branches is fine, because each declaration lives in its own block of the if/else. `index` already appears in both branches, also in separate blocks. In the weighted branch, the new `weight` local must not capture anything other than `candidate.weight`. The increment after the loop body still adds `candidate.weight` to `cumulative`. The comment with the worked example of weights 2 and 3 and index 4 needs its range wording updated to the new name, while the numbers stay the same. The comment about the break after `remove` stays accurate.

Nothing outside this class needs to change for it to compile, because only locals and parameter names move. Callers construct the task positionally with the same types and order. The field names `action` and `owner` are unchanged, so any code reading them is unaffected. The sibling retry tasks and `BannerLoadRunnable` get matching renames of their own for consistency.

A test should pin the behaviour down as identical. With `action` 0, `run` must call `requestLoad(2)` on the owner and do nothing else. With another action and a loader whose `retryCount` exceeds 3, it must call `notifyFailure` with an `AdError(1)` and set `retrying` to false without posting. Otherwise it must increment `retryCount` and post itself with a 1000 ms delay. Per the existing comment, that means runs 1 to 4 repost and run 5 fails. A constructor test should confirm that `owner` and `action` receive the passed values, which guards against the `this.` pitfall.